The recommendation parsing and reporting classes are hard to read and review. Parameters and locals carry meaningless names such as jSONObject, jSONObject2, str, str2, i2, th and arrayList, so a reader cannot tell the item JSON from its nested text blocks, or a package name from an event name. Please rename these to say what they hold across the recommend item, group, config, loader and statistics code. Behaviour has to stay exactly the same: same keys read, same fallbacks, same exceptions. The point is that future fixes to this parsing can be reviewed with confidence.

RecommendItem.fromJson reads id, type, case_type, packageName, icon and url with the strict getters, and reads image through optString, so a missing image becomes an empty string. It then reuses one local, jSONObject2, for the "title", "summary" and "button" objects, and fills each map through fillMap. fillMap copies every key using getString. The localized lookup takes the lowercased device language and falls back to "en" when the entry is empty. Any Throwable goes through a generic rethrow helper that throws it unchecked. The logic is fine. The trouble is that none of the names tell you what a value is.

My approach is purely lexical. The object parameter becomes json everywhere. The reused local becomes texts, because all three nested objects are language-to-text maps. The fillMap loop variable becomes key. The lookup result becomes text. th becomes e in the catch blocks and throwable in rethrow's parameter. I could have split texts into three separate locals, one per section, but keeping the single reassigned variable keeps the statement order and control flow the same. That makes this easy to review as a rename. The same pattern applies to RecommendGroup, RecommendConfig, RecommendStatistics and RecommendConfigLoader. In the group, the two arrays become packageArray and recommendArray, and the second loop's i2 becomes i. That is legal because the first loop's i is scoped to that loop. In the loader, parse's parameters become json, source and update, the loop variable becomes packageName, and arrayList becomes packageRecommends.

The risks are shadowing and missed references. The RecommendItem fields include packageName, and the loader's new loop variable is also called packageName. The loader only reaches the item's field through an object reference, though, so that should be fine. In RecommendItem itself I'm avoiding any local named after a field. parse overrides a method in BaseConfigControl, and renaming its parameters does not affect the override. The string keys must stay byte-for-byte identical, including "case_type" and "packageName". The rethrow generic signature stays as it is.

Tests should pin down current behaviour so the rename can't drift. An item without "image" should give an empty string. A missing required key should still throw out of fromJson. Non-string values in title should come back as their text form. A language with an empty entry should fall back to "en", and a language with no entry and no "en" should give null. The group, config and loader parse paths, including the per-package grouping, should produce the same results as before.